Screens lose their data whenever a GET fails, for example while the phone is offline, because the app keeps no copy of the last good answer. The app database needs a table that holds the last successful response for each data key. Screens can then show it when the network is unavailable.

Today AppDatabaseSchema.onCreate creates only the outbox_entry table. The schema is at version 1, and onUpgrade is empty. A response cache kept in the same database needs its own table, response_cache, keyed by data key, with the body and the time it was stored. The cache class owns that table's DDL in CacheStore.createTable, so I call that from onCreate rather than writing the CREATE statement inline next to the outbox one. That way the table definition lives beside the put and get queries that depend on it.

Because the version stays at 1 and onUpgrade does nothing, an install that already has the database will never run onCreate again. It probably won't get the table. I should check whether a version bump with an onUpgrade step is needed, or whether no shipped installs exist yet. ClinicRepository also has to be wired with a CacheStore over the same SupportSQLiteOpenHelper. A test should open a fresh database and confirm that both tables exist. It should also check that put followed by get returns the stored body and stored_at, and that a second put with the same key replaces the first.